The continuation classes in app.kitchen compare the outcome of each re-entered suspend call against a suspended-marker reached through an unclearly named holder, V1.a_2. They should compare against Kotlin's standard coroutine-suspended marker directly, so that the check is readable and tied to the real runtime value.

Each continuation, RefreshArenaContinuation included, sets the sign bit of label, calls back into its owner with any placeholder arguments and itself as the continuation, and then decides on the result. If the outcome is identical to V1.a_2.COROUTINE_SUSPENDED, it is returned unwrapped. Anything else goes through interop.ResultBox.box. That holder's name says nothing about what it is. The comparison is by reference, so it only works if V1.a_2.COROUTINE_SUSPENDED is the same object the coroutine runtime hands back. I'll reference CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead. Its meaning is plain, and it is the runtime's own sentinel.

Adding a wrapper or alias would keep the same indirection, so I am not doing that. The same one-line swap and import apply to every sibling continuation, such as CancelOrderContinuation, LoginContinuation and SyncStateContinuation. Where a file already imports java.io.Serializable, the new import sits next to it. The label update, the call arguments and the boxing of non-suspended outcomes stay exactly as they are. Whether V1.a_2 is still used anywhere else needs a look. A test should check two things. A suspended outcome must come back as the identical CoroutineSingletons.COROUTINE_SUSPENDED object. Any other value, null included, must come back boxed.